In the invoice order list, rows whose item type isn't 1 sometimes show "普通车" in the exchange-type field. This happens because recycled views keep text left over from an earlier row. Non-type-1 rows should show an empty exchange type so that each row matches its own item.

The bind logic in InvoiceOrderListAdapter sets the payment text on every row. It writes the exchangeType TextView only when item.type == 1, and the comment says that for other types the text is left as it is. RecyclerView reuses holders, so a holder first bound to a type-1 item keeps "普通车" when it is later bound to an item of another type. Only type 1 is handled, which is why the stale label appears.

The fix is an else branch that clears the TextView to an empty string. Every bind then fully decides that view's text. I'm updating the comment to say the text is cleared. Hiding the view instead would also work, but it could change the layout, and clearing the text keeps the current structure. A test should bind a type-1 item and then a type-2 item to the same holder, and check that the label ends up empty.